The log filter menu's remembered callbacks (level selection and copy) can misbehave across recompositions. After the filter or visible logs change, they may act on stale state or be rebuilt when nothing changed. They should track their inputs exactly, like the other composables.

Right now each remembered callback calls composer.O() to fetch the cached value and only then calls composer.f() on its key, inside the condition. As far as I understand the composer, both calls probably take the next slot in order. If so, reading the remembered value first makes the key comparison and the cached value use each other's slots. A FilterSettings instance could then be compared against levelFilter, or a key stored where the callback is expected. That would explain callbacks that are stale or rebuilt too often. The fix is to evaluate each change check into a local before calling composer.O(), then test that local together with the ComposeEmpty.EMPTY sentinel.

The same ordering fault probably exists wherever this remember pattern is used, so RouteItemContent and AdvancedContent need the same treatment. Where there are several keys, as in RouteItemContent, the checks must stay combined with the non-short-circuit | so that every key is always checked. A test should recompose with an unchanged levelFilter and expect the same FilterSettings instance back. Recomposing with a changed levelFilter or visibleLogs should yield a fresh instance.